Two lifecycle problems affect washers on the map screen. Signing out while online leaves the washer listed as available: their location keeps publishing, and the service that normally starts when the screen stops can still start. Rotating or leaving the screen mid-session causes trouble too. A destroyed screen can keep publishing location. A wash finished after rotation or after reopening the map can be recorded in the history more than once. Sign-out should take the washer offline. A destroyed screen should stop publishing. Each finished wash should produce exactly one history entry.

Today the "Cerrar sesión" branch in the navigation handler clears the isLogin preferences with commit, signs out of FirebaseAuth and calls finishAffinity. Nothing in that path takes the washer offline. If the switch was on, the GeoFire entry under LavadoresActivos stays, location updates keep arriving, and onStop can still start the background service. From the comment I'll write there, onStop starts no service when trabajando is 0. The fix is to call desconectarLavador before the preferences are cleared. desconectarLavador currently calls removeLocationUpdates on mGoogleApiClient unconditionally. That client is null when the map never got the location permission, so I'll guard that call rather than let sign-out crash in that state.

The duplicate-history problem comes from terminarLavado. Each call attaches a fresh ValueEventListener on Lavadores/{id}/ClienteRequest/Status, and the existing comment even says several listeners may be attached. It relies on isListening being cleared by the first listener that sees 3, 4 or 5. That holds only within one instance. After a rotation, or after leaving and reopening the screen, a new activity sets up its own listener while the old one is still registered. Each copy can then act on the terminal status and write to the history. One option is to keep stacking listeners and add more guards. It is simpler to remove any previous terminarLavadoRefListener before attaching the new one, so at most one is live per instance, and to reword the comments to match. Listeners left behind by a destroyed instance are a separate matter. Probably the teardown path, together with the location updates a destroyed screen keeps receiving, needs handling in the lifecycle code further down the class, and I still need to check that it covers both.

The tests need real lifecycle control. The test's abrir helper currently returns the activity through siguiente, which gives no way to recreate or destroy the screen. I'll build it with Robolectric.buildActivity from the intent that lanzar started, run setup, then idle, and keep the ActivityController in a field.

The navigation test then covers the cases. Turn the switch on, recreate, and clear the started services. Push a location update and check that LavadoresActivos/{uid} stays empty: the new screen starts offline and the old one no longer publishes. Turn it on in the new instance, push a location and check that it is published. Sign out while online, go through to LoginActivity, then pause, stop and destroy the controller. After that, a further location update must not republish, doc("activo") must be false, and no service may have been started. The existing preference and auth checks still follow.

The wash-flow test gets a recreate mid-wash before cerrar(3, 5) and asserts historial() has exactly one entry. The reopen test replaces a.finish() with a real pause/stop/destroy, as if Back were pressed. After reopening it checks the waiting message, closes with cerrar(3, 5), and asserts a single history entry. Those size checks are what expose duplicate listeners.